The update checker decides whether the latest-version query succeeded by comparing the response's error code against a bare 0. That magic number hides what it means. The success check should read against the project's named success code, so it stays clear and consistent with the rest of the networking code.

In the onVersionInfo callback, UpdateChecker treats a response as good when rspInfo is non-null and rspInfo.errcode equals the literal 0. It then passes rspInfo.result to requestForceUpdate. Otherwise it calls requestForceUpdate with null. The literal says nothing about intent, and it silently diverges if the success code is ever defined differently. The net package has an ErrorCode type, so I'll import it and compare against ErrorCode.SUCCESS. I'm keeping the inline constant rather than adding a helper on VersionInfoEntity, which would be more structure than one comparison needs. The same spirit applies to PrefsHelper, where the bare 0 mode becomes Context.MODE_PRIVATE.

I still need to confirm that ErrorCode.SUCCESS is a compile-time int equal to 0, probably so. If it is, behavior is identical: the null guard and the fallback to requestForceUpdate(null) stay as they are. A test should check that errcode 0 forwards the result, while a non-zero code or a null response forwards null.